The point-card map screen no longer builds against the rest of the app. It calls map, marker and polyline methods through unclear single-letter names such as a(), b() and d() instead of the Maps API's named methods. It also reads model fields and getters (name, latitude, longitude, logoUrl, getName, getLatitude) that the point-card and loyalty-card models now expose under other names, and its overrides no longer match the base map activity. The screen should compile and behave as before: same markers, popups, camera, route and logos.

Right now this activity talks to the map through calls whose names say nothing. map.a() clears the map. map.a(...) with a camera update moves the camera. marker.d() opens the info window. markers.get(0).a().a and .b read the position's latitude and longitude. PolylineOptions().a(8.0F).a(color) sets width and colour, routePolyline.a() removes the old line, and MarkerOptions.a/.b set title and snippet. onMapSetup takes a parameter typed com.google.android.gms.maps.c. The sibling vouchers map, MarkerInfoAdapter and InfoWindowClickListener are moving to the named GoogleMap, Marker and PolylineOptions methods: clear, moveCamera, addMarker, addPolyline, showInfoWindow, getPosition, remove, width, color, add, title, snippet. This file has to follow, or it stops compiling against the same library. I'll import GoogleMap and type the onMapSetup parameter with it.

The second cause is the model names. This file reads pointCard.name, latitude, longitude, logoUrl and loyaltyCard.getName, getLatitude, getLongitude, getLogoUrl. The vouchers code already uses getTitle, getGpsLat and a gps-style longitude getter, so the naming is settling on title, gpsLat, gpsLong and logo. The new NearbyItem carries both spellings, but I shouldn't depend on that here. I'll switch every read in this file to title, gpsLat, gpsLong and logo and to getTitle, getGpsLat, getGpsLong and getLogo, for PointCard, LoyaltyCard and the single item, and for overview.getTitle in the title bar. I still need to check that each of these models really has those members.

The override returning R.id.view_location_map_holder is currently named setupNavBar. What it returns is a fragment container id, so the base MapActivity probably declares getMapFragmentId instead. I'll rename it to match, and confirm the base class signature when I touch it. drawRoute goes from private to package-private. That probably lets a directions callback or a test in the same package call it directly, and nothing outside the package gains access.

I want behaviour to stay exactly as it is. A route that arrives while map is null is still dropped. The old polyline is still removed before a new one is built with width 8 and the red colour. Non-LatLng entries still throw ClassCastException. The multi-marker methods still let a malformed coordinate escape. The single-item method still catches NumberFormatException and leaves an empty map. The camera still centres on the first marker at defaultZoom, or at detailZoom for a single item, and only a lone marker gets its info window opened.

One coupling matters. getLogoUrl finds a logo by comparing the marker title with the model title and the parsed coordinates with exact double equality. Markers must therefore be built from the same title and gpsLat/gpsLong fields that getLogoUrl reads, or popups lose their logos. Using title on both sides keeps them in step. MarkerInfoAdapter calls equals on the returned string, so getLogoUrl must not hand back null. I need to see whether logo can be null where logoUrl used to be filled.

A test should pin down a few things. A loyalty list and a point-card list each produce one marker per entry, carrying the title and snippet built from street, zip and city. A single marker has its info window shown. A second drawRoute call replaces the first polyline rather than stacking on top of it. getLogoUrl returns the logo of the entry whose title and coordinates match the marker, and returns the single item's logo in detail mode. The title bar should show overview.getTitle and item.title.